The navigator implementation behind RouteNavigator is hard to read and to build against. Its signatures use unclear types: d_2 for the popUpTo route type and qn.ResultFlow for observed results, so callers like the blocked-numbers unblock handler never see a plain Flow<NavigationResult>. Main-thread posting goes through an oddly named onNavigationCommand call. The class is also public although callers should only use the RouteNavigator interface. I want the same navigation behaviour expressed in ordinary Kotlin types, with a typed result flow that matches the interface and the result store, so the navigation module is easier to maintain.

Today NavigatorImpl routes everything through a handful of paths. External URL routes go straight to the external opener, ignoring mode, popUpTo and the throttle. Destinations resolved as non-overlay are posted to the main thread without throttling. Back is never throttled. popUpTo and overlay destinations go through dispatch, which logs and drops a command when throttle.allow refuses it. None of that is wrong. The problem is the surface: popUpTo parameters typed as d_2<out Route>, observeResult returning qn.ResultFlow, and a main-thread call named onNavigationCommand. The names are unclear and hide what is really a KClass, a Flow of NavigationResult and a plain post.

I'll replace d_2 with KClass<out Route> in both navigate and popUpTo, so BackToCommand gets the route class directly. I'll type observeResult as Flow<NavigationResult>, which matches the interface now declaring Flow<NavigationResult> observeResult(String). It also matches the result store's observe(requestKey), which is the name the store is settling on. The three main-thread hand-offs become mainThread.post. That reads like a Handler post, but I still need to confirm that the type behind mainThread actually offers post with the same semantics.

I'll mark the class internal so only the RouteNavigator abstraction leaks out of the module. I could keep the aliases and only rename them, but that leaves a second vocabulary for types Kotlin already has. The typed flow also lets collectors such as UnblockResultHandler work with NavigationResult.Value through its getters instead of a raw type. Making the class internal means whatever constructs it, probably a DI module, must live in the same module. I need to check that before narrowing visibility.

Behaviour must not move, so tests should pin it down. A URL route must reach the opener without consulting the throttle. A non-overlay destination must be enqueued even when the throttle would refuse. navigateUp must always enqueue BackCommand. popUpTo must forward the exact KClass, inclusive flag and fallback into BackToCommand, and a throttled command must not reach host.enqueue. observeResult should emit a value saved to the store for the matching request key.